The biometric activation screen's code no longer lines up with its layout. Its view IDs are being brought in line with the naming used in the app's other layouts: the biometric switch, the pull-to-refresh container and the "registered devices" card. The activity still uses the old binding names, so the screen won't build against the current layout. The screen should build again and keep its behaviour: the switch toggling and its dialogs, pull-to-refresh, opening the registered-devices entry, and the mismatched-account handling.

In onCreate the activity binds a click listener to the biometric switch. That listener first flips `isChecked` back to its pre-tap value and then branches on it: it either shows a selection dialog or calls `showDeactivationDialog()` when the switch reads as on. It also wires a help/entry view to `ActivationClickListener(this, 1)` and a swipe-refresh view to `ResultCallback(26, this)`. In the branch where the cached MSISDN belongs to another account, it forces the switch off, stops the refresh spinner and sets `pendingDeactivate`. All of these go through binding properties (`switchBiometric`, `btnHelp`, `swipeRefresh`) that the generated binding probably no longer has, because the layout IDs now read `smBiometricActivation`, `cvBiometricRegistered` and `srlRefresh`.

I'm renaming the references rather than renaming the layout IDs back. The sibling screens are moving to the same prefixed scheme: `srlRefresh` in BiometricsRegisteredActivity, and `rvList` and `btnBiometricRegister` there too. So the layouts are the source of truth. The old `btnHelp` maps onto a card (`cvBiometricRegistered`). It keeps the same listener and argument, so only the target view's type changes, and a click on the card should behave like the old button. I still need to confirm that the card is clickable in the layout.

This is a pure rename, with no logic changes. Every use must move together, including the three inside the click lambda and the two in the account-mismatch branch. If one is missed, the build breaks; it won't misbehave quietly. A test should pin down three things. Tapping the switch must still leave it at its pre-tap state and open the right dialog. Pull-to-refresh must still trigger and clear the spinner. The mismatch path must still show the switch unchecked with refreshing stopped.